Code that only needs the shared engine object to look up actors, read game data or set the frame rate currently calls an accessor whose name says it resets for a load. That misleads readers about side effects. The access point should have a name that plainly says it returns the shared instance.

In ValueBinding's update, cases 1 and 2 fall back to looking up actors by id whenever actor0 or actor1 is null. Case 2 reuses srcActor when actorId0 equals actorId1 and is not -1. Each lookup goes through Platform.resetForLoad().getActor(...). The name suggests every per-update lookup resets engine state, even though the call is only used to reach the platform object. The same pattern appears in many other places: Assets, ConditionEntry, the FPS and level-change actions, the Game.onCreate setup and SaveRecord's constructor. I want all of them to use a conventional singleton accessor name, getInstance, so call sites read as "fetch the engine".

This should be a pure rename with no change in behaviour. I'm not keeping resetForLoad as an alias, because it would keep the misleading name in use. Platform's own declaration and any caller I haven't updated still need a look so the build stays consistent. A test should check that repeated calls return the same object. It should also check that ValueBinding still resolves actors by id, including the same-id reuse in case 2.